The listener that records whether a message row is expanded is named SnackbarCallback, although it has nothing to do with snackbars. The name misleads anyone reading the row binding code. It should be renamed to describe what it does, with no change in behaviour.

In LineCountListener, multi-line rows get three listeners. The content view and the card toggle expansion, and the expandable layout gets a SnackbarCallback built from the adapter, the holder and the position. That class extends ExpandableLayoutListenerAdapter. Its own doc says it stores the row's expanded state under its position so a rebind restores it, and that the single-line preview is visible only when collapsed. No snackbar is involved, so the name leads readers toward the wrong kind of UI. I'm renaming the class to ExpandStateListener, together with its constructor, and leaving its body alone.

Here I need to update the construction site in the n > 1 branch. I also need to update the class comment, which mentions the listener by name. The constructor signature stays the same. The rename is purely mechanical, so behaviour is unchanged. Any other references to SnackbarCallback in the project still need a search so nothing is left pointing at the old name. A test, if there is one, should check that expanding and collapsing a multi-line row still persists its state across rebinds.